The phone call and SMS helpers log their "no app can handle this" failures with named arguments tied to the logger's current parameter names. The logger's error API is being reworked, so these callers should keep logging the same message and exception without depending on those names.

Both `makeCall` and `sendSms` catch `ActivityNotFoundException` when no app can take the intent. They report it through `createLogger().error(message = ..., throwable = ...)`. The named arguments tie these call sites to the exact parameter names of `error`, so renaming those parameters in the logger, which other files probably do, would break compilation here. I'll switch to positional arguments: the message string first, then the exception. The logged text ("Error contacting user via phone" / "Error contacting user via sms") and the exception object stay the same, so runtime behaviour does not change. The missing user feedback noted in the comment is a separate issue.

The one risk with positional calls is overload resolution. If the reworked logger has an `error` overload with a different parameter order, or default parameters that change which overload is picked, these calls could bind to the wrong one. I still need to check the new signature. A test could fake the logger and an activity that throws `ActivityNotFoundException`, then confirm both helpers log the expected message with the original exception attached.